CreateOrderMutation has no typed, per-field models for what the order-creation call returns. The order's status, dates, voucher, products, potential points, store and brand labels are not available as nested data classes inside the mutation, the way other operations in the app increasingly provide them. We want the mutation to carry immutable, nullable-field models matching those response shapes, so callers can work with the created order in a typed, consistent form.

Right now CreateOrderMutation only serializes its `order` variable through MutationSerializer.serializeVariables and returns CreateOrderDataAdapter.obj() from adapter(). It defines no nested shapes for the result. The companion queries, AvailableVouchersByOrderQuery and ConsumerLensesQuery, are getting the same kind of nested data classes, so I am following their convention. Every field is nullable because the server may omit any of them. Opaque values such as ids and `lastModifiedDateTime` stay typed as Any?. I am adding the order result itself, plus voucher, product, brand, label, eye property and store shapes, all nested in the mutation. Several of these simple names probably already exist elsewhere in the file or package, so I am using the numbered suffixes (Label2, Brand2, Voucher2, OrderStore3) that the sibling files use to avoid clashes.

Some references need checking before this compiles. CreateOrderResult points at Store2, ProductDetail, PointsTypeValue and OrderStatus. Product2 uses PropertyValue and ProductOwner. Brand2 lists plain Label, not Label2. Voucher2 lists Brand3. All of these must resolve from this scope, so I will confirm each one exists with the intended shape. I am leaving adapter() and the serialization path alone, so parsing behaviour does not change. A test should construct each class, check its equality and copy semantics, and check that all-null instances are valid.